The splash screen and the main screen each loop over downloaded JSON using a public static class-level counter. Any code can read or change that counter while a loop is running, which makes those loops fragile. Each loop should own its own counter.

In ActivitySplash, the response callback decrypts the body with MyClass.DarKnight.getDecrypted into a temporary JSONArray and then copies it into dataArray. It then walks the array with the static field ActivitySplash.i. MainActivity does the same with its own public static int i. Those fields are shared, mutable class state that exists only to serve as a loop index. Anything else that touches them, such as another callback or a later screen, could corrupt the iteration. The fix is to declare the index as a local int in each for loop and delete both static fields. I'll also drop the redundant mJSON temporary while I'm here.

The loop bodies, the JSONException handling that calls onFailure and returns, and the per-item try blocks stay as they are. Before deleting the fields I need to search the project for any other reads of ActivitySplash.i or MainActivity.i, because those would stop compiling. A test should confirm that every element of the array is still processed in order.